The OBS live card calls the page's callbacks for comment suggestions and stream actions by different names than the regular live card. Today the page's callbacks interface does not offer those names. The OBS card should be able to use the same page callbacks without separate wiring on each page.

Right now the callbacks interface exposes things like mainViewListener and selectedHostInfo, which defaults to null. Nothing on it carries comment suggestion events, and nothing is named the way the OBS card asks for its stream action listener. The OBS card wants a liveEventListener and a liveActionListener. The regular card probably wants a commentSuggestionListener. These are the same events under two names, so I'd rather alias than duplicate.

I'll add liveEventListener, typed as the new CommentSuggestionEvents interface and defaulting to null. commentSuggestionListener will default to liveEventListener, so a page that overrides only liveEventListener still feeds both cards. liveActionListener will default to mainViewListener, because the OBS card reaches its stream actions through StreamViewListener's actionDelegate. I'm using default getters so existing implementers keep compiling without changes. Nulls need to flow through: a page with no listeners should give null for every alias. A test should check that overriding liveEventListener alone also shows up through commentSuggestionListener, and that liveActionListener returns the same instance as mainViewListener.